The view binder for the archives car fragment passes hard-coded numeric view IDs, such as 2131427566, to the cast step while passing R.id references to the lookup step. Those numbers only match one particular build of the resources, so whenever resource IDs shift, any cast failure reports the wrong ID and the binding code drifts out of sync with the layout. I want the binder to refer to every bound view only by its symbolic resource ID, so it stays correct across resource regeneration and is readable and maintainable.

In bind, each field (mSwipeRefreshLayout, mListRecyclerView, mProgress, mLoadingFailLayout, mLoadingEmptyLayout) is looked up with finder.findRequiredView using an R.id constant. The result is then passed to finder.castView along with a literal integer: 2131427566, 2131427567, 2131428153, 2131427960 and 2131427958. The lookup and the cast describe the same view, but only the lookup follows the resource table. The literals are fixed at whatever values R.id held at one moment. Once the resources are regenerated, the cast step would carry a stale ID, probably into the error message it builds when the cast fails, and that points at the wrong view.

The fix is to pass the same R.id constant to castView that is already passed to findRequiredView: R.id.swipeRefreshLayout, R.id.listRecyclerView, R.id.progress, R.id.load_fail and R.id.load_empty. I don't want to keep the literals and just refresh their values, because that reintroduces the same drift on the next resource change. The click binding for R.id.refresh already uses the symbolic ID and the ArchivesCarClickListener, so it stays as it is. The field names and the message strings also stay the same, so the reported text for a missing or mistyped view doesn't change.

Other binders in the project probably have the same pattern of literal IDs. They need a look and likely the same treatment. This matters most for any binder that lives in a library module, where R.id values may not be compile-time constants. A useful test inflates the fragment's layout and checks that each of the five fields is non-null and of the expected type. A second test gives a layout where one view has the wrong type and checks that the cast failure names the correct resource ID.